When rescheduling notices, a ledger read that throws (for example because the file is busy) is treated as having no ledger. The ledger is shared by the family of apps, so this can wipe the other apps' entries. A failed read should leave the shared ledger untouched, the same way an unreadable ledger already does.

Right now `NoticeScheduler.reschedule` wraps `files?.read("notices-ledger.json")` in `runCatching` and calls `getOrNull()`. An exception therefore turns into null, and null means "no ledger yet", so the scheduler starts from an empty ledger. It probably writes that ledger back with only this app's entries, which drops the entries the other apps put there. A ledger that fails to decode already causes an early return. A read that throws should get the same handling, so I am switching to `getOrElse { return }`. A plain null from a missing `files` or a missing file still means "start fresh". The cancel call comes earlier and is unaffected.

The test should hold a ledger that contains another app's entry. I'll wrap `FamilyFiles` by delegation so that `read` throws an `IOException`, run `reschedule`, and assert that the held ledger still contains exactly that entry.